When a profile-related API call in ProfileViewModel fails with a non-successful HTTP response, the error status that gets posted doesn't carry the server's actual error message. The body is usually null for failed responses, so the code ends up reporting an exception message instead of what the server said. Every failure branch in this view model should report the server's error payload when there is one. That way the UI and anyone debugging can see why a request was rejected.

In each non-successful branch of ProfileViewModel, the ApiStatus message is built by serializing response.body() with Gson and a !! assertion. For an unsuccessful Retrofit response, the body is typically null and the payload lives in errorBody(). So the !! throws, and, as the existing comment says, the surrounding catch posts the exception message instead. The real server error is lost. The same pattern shows up in five places, with statuses ERROR, GENERAL_INFO_ERROR, USER_PROFILE_UPDATE_ERROR and USER_PROFILE_ERROR, so all of them need the same fix.

I'll read response.errorBody()?.string() first. If that is null, I fall back to Gson().toJson(response.body()) without the assertion, so nothing throws on this path any more. Removing the !! alone would just serialize a null body into a useless message, so reading the error body is the real fix. Parsing the error body into a typed model might be nicer, but I don't know its schema, and callers currently receive a string anyway. string() consumes the stream, which is fine because it's read only once per branch. It may also block, but these calls already run in the request's background context, which is probably worth a quick check. I'll update the comment in the first branch to describe the new behavior.

A test should use a mocked error response carrying an error body and assert that the posted ApiStatus message equals that body text with the right StatusEnum. A second case should cover an error response with neither an error body nor a body and check that no exception path is taken.